On the screen for updating a hiking route by clicking on the map, touching the map crashes the app right away. The first touch-down or touch-up throws a NullPointerException. The map should respond to taps and drags normally, so the user can update the route by clicking on it.

The fragment extends a map fragment, and onCreateView currently builds its view through MapViewFactory.createView instead of letting the superclass create it. The wrapping layout's dispatchTouchEvent checks the action code: on 0 (down) and on 1 (up) it executes `throw null`. Every other action is passed on to the normal FrameLayout dispatch. Because every gesture starts with a down, any touch on the map crashes. No touch listener is kept in this class, so there is nothing special to do for those two actions.

I will make both branches call super.dispatchTouchEvent(event), the same as the else branch. I will also create the view with super.onCreateView, so the map fragment builds and owns its own view. The view is still set clickable, so touches are consumed and do not fall through to views behind the map. A test should send a down and an up event to the view and check that no exception is thrown and that the events are dispatched.